The Login screen opens its saved-credentials preferences by passing a bare 0 as the mode to Globals.ambilKue. That works, but the intent is unclear to readers and lint. The mode should be stated explicitly, with no change in behaviour.

In onCreate, Login calls Globals.ambilKue(this, "kue", 0). Right after that, it reads KEY_EMAIL and KEY_PASS from Globals.pref to prefill txtEmail and txtPassword. The third argument is probably passed through to getSharedPreferences as the file mode. A bare 0 hides that meaning, and someone editing it later could pick a different mode by accident. Context.MODE_PRIVATE is the named constant whose value is 0, so replacing the literal keeps the same file access and makes the intent plain. That needs the android.content.Context import. I am not changing ambilKue's signature or hard-coding the mode inside it, because other callers may pass their own modes. I still need to check those callers for the same bare literal.

Nothing changes at runtime, so the stored email and password still load the same way. A test should only confirm that the fields still prefill from the "kue" preferences after the switch.